The accessor that returns the logged-in user is named getUser_2 on AppContext. The name gives no hint of what it returns, and readers of the login, welcome, profile-editing and recommendation screens have to look it up to know it means "the current user". Callers, including the account tests, should reach the logged-in user through an accessor whose name says so. Behaviour must stay exactly the same: the same user object, the same null result when nobody is logged in.

Today the login screen calls AppContext.getUser_2() in both login paths, the one that sets login type 3 and the account/password path. It uses the call to check whether a user is already stored, to compare that user's phone with the phone or account just used, and so to decide whether to clear the notice database through NotifyDBHelper. After AppContext.setUser(user) it calls getUser_2().getId() again to set the JPush alias. The suffix "_2" is unclear and tells the reader nothing. I want a name that reads as "current user": getCurrentUser.

Adding a second, well-named accessor next to the old one is the other choice, but it would leave two ways to ask for the same thing. So I rename it outright and update every caller in one pass. That covers LoginActivity, WelcomeActivity's two setAlias calls, UpdateInfoActivity's reads and setters, MyRecommendListActivity's fragment construction and its comment, and AccountTest. Other callers probably exist, so I need to search the whole project for getUser_2. This is a pure rename, so the null checks, the order of setUser before getId, and the phone-inequality condition stay exactly as they are.

Nothing in behaviour should move, so the existing AccountTest assertions carry the check once they call the new name. They should still show that phone login stores user id "1001", that third-party login sets the alias to the current user's id, and that a failed login or a skipped auto-login leaves the current user null.